The decal exchange button has fallen out of step with the download button it extends and with the shared reporting and login helpers. It still refers to a separate root view, its own package field, a download hook the parent no longer uses as the click path, a "finishing" flag, and the older untyped report calls, so it no longer fits the rest of the module. It needs to work against the current parent and helpers while keeping its behaviour: paid packages show their price and ask for an exchange before downloading, while bought or free packages download directly. The exchange result must still be reported.

Today the exchange button extends DecalsDownloadBtn, which is itself a LinearLayout. It toggles visibility on a separate rootView, keeps the package in its own packageInfo field, overrides startDownload to decide between exchange and download, and answers isFinishing from a finishing flag. The parent already keeps the package in downLoadInfo, which its own report reads dpId from. The parent's click path is probably onButtonClick, and its detach state is probably a detached flag, though I still need to confirm both in the parent. The exchange report uses plain put calls and ends in report(), whereas the download button and DecalDownloadTask now use putLong for account_id and finish with build(). So this subclass is written against members and helper calls the rest of the code has moved away from.

I'll align it with the parent instead of keeping parallel state. The button is the view, so it calls its own setVisibility. setBtnToExchangeMode stores the package in the inherited downLoadInfo, still as its last step, so a click sees the same package whose state was just drawn. The decision moves into an onButtonClick override. It delegates to super.onButtonClick when boughtflag is set or price is not above 0, and otherwise calls requestExchange with getGoodId and exchangeCallback. onExchangeSuccess marks the package bought, hides the button, and calls super.onButtonClick. isFinishing returns detached, so callbacks arriving after detach are dropped the same way the parent handles it. Keeping a second package field would only let the two copies drift apart.

For the report I'll use typed calls: putLong for account_id, and putInt for exchange_value_in_youbi and exchange_result. exchange_result is 0 on success and -1 on failure. package_id stays a plain put, and the chain ends with build(), matching the other reports. Whether build() alone dispatches the event is worth a quick look in ReportManager, since the other callers now rely on the same thing.

Edge cases: a package whose price is 0 or below hides the button and gets the "下载" text, so a later click goes straight to the parent download. When downLoadInfo is null, the packageBaseInfo branch still applies, and showExchangeButton shows "兑换". Tests should cover several cases. A paid, unbought package shows the price and triggers an exchange request on click. A bought or free package goes to the parent's click path. A successful exchange sets boughtflag, hides the button, and starts the download. The report carries typed values with 0 or -1 for the result.